In the menu fragment setup, the left menu's footer view lives in a local variable named `footerView2`, though it is the only footer created there. The stray "2" suggests a second footer that does not exist. Renaming it to a plain name makes the setup clearer to read. Behaviour must stay exactly the same.

In the left-menu setup, the fragment inflates `mn_mainmenulistviewfooter` through the activity's layout inflater. It stores the result in a local called `footerView2` and adds it to `leftList` with `addFooterView` before any adapter is attached, as the comment there explains. Within these lines the variable is never used for anything else. The "2" suffix hints at a first footer, and a reader could waste time looking for one, or for a second footer meant for the right list.

The fix is to rename the local to `footerView` at both places it appears. Because it is method-local, nothing outside this block can refer to it. I'll still check the rest of the method for an existing `footerView` in the same scope, because that would cause a compile clash. The inflate call and the footer-before-adapter order stay as they are, so there is no behaviour to test. A successful build is enough to confirm the rename.